The ad adapters in the ad.cache package reach the same string-decoding routine through several different entry points: some call a nested ByteDecoder inside StringCrypt, others a separate ByteDecoder class or StringCodec. This scatter makes the adapters harder to read and to change. If the decoding logic ever needs fixing, it has to be tracked down in several places. I want every adapter, starting with NativeAdAdapter, to use one shared decoder from the codec package. The decoded strings each call site produces should stay exactly the same, so ad reporting, error messages and request parameters behave as they do now.

Every human-readable string in NativeAdAdapter comes from StringCrypt.ByteDecoder.decode, which takes two byte arrays. Those strings include the action names passed to reportAction on show, click and error, the error text for callback.onError(12000, ...), the format string in onNativeAdLoadFail, the three keys put into localParams before makeAdRequest, the platform name that applyAdInfo compares against reportBuilder.getPlatform(), and the extValue set on the report. The sibling adapters do the same job through different names. InterstitialAdAdapter also uses StringCrypt.ByteDecoder, RewardVideoAdapter2 imports codec.StringCodec, and NativeAdLoader imports ad.cache.ByteDecoder. Each call has the same two-array shape, so this is one concept under several names.

The need is consolidation. I want a single class, codec.StringDecoder, to be the only decoder the adapters touch. For NativeAdAdapter that means adding an import of codec.StringDecoder and calling StringDecoder.decode at every site that now calls StringCrypt.ByteDecoder.decode. The byte arrays passed in stay exactly as they are. I considered an alternative: keep StringCrypt.ByteDecoder and point the other adapters at it. But a nested class on a crypt-named type is the least obvious home. StringCodec already lives in the codec package, and that package is the natural place for the shared entry point, so I'm standardising there.

The main risk is behaviour drift. Several call sites depend on the decoded value being exact. In applyAdInfo, equals(reportBuilder.getPlatform()) gates the whole reporting branch, and a different result would silently skip setting codeId, ecpm and extValue. In onNativeAdLoadFail, the decoded string is a String.format pattern fed adError.getCode() and adError.getFullErrorInfo(), so it must still hold matching placeholders. The localParams keys must still be the keys the ad SDK expects, or the width, height and the -2 value will be ignored. I still need to confirm that StringDecoder.decode(byte[], byte[]) returns String and produces identical output for identical input to each of the decoders it replaces. That includes the empty-array pairs, which appear at most sites here.

I'm leaving everything else in the file alone: the trackStep, stepTag, stepLabel and loadWeight calls, the recordImpression call, the listener null checks and the 12000 error code. Only the decoder reference changes. In NativeAdAdapter the old decoder was referenced through its outer class as StringCrypt.ByteDecoder, so there is probably no old import to drop. In the other adapters, the obsolete imports of codec.StringCodec and ad.cache.ByteDecoder need to be removed, or unused-import warnings will pile up.

Beyond this file, the same swap has to happen in InterstitialAdAdapter, RewardVideoAdapter2, NativeAdLoader and any other adapter still using an old decoder. A project-wide search for StringCrypt.ByteDecoder, ByteDecoder.decode and StringCodec.decode will find them. Whether the old classes can be deleted afterwards depends on whether anything outside these adapters still uses them, which needs a look before removing them.

A test should pin down equivalence. For the byte-array pairs used in these adapters, StringDecoder.decode should return the same string the previous decoder did, including for two empty arrays. At the adapter level, a test for NativeAdAdapter.applyAdInfo with a matching platform should verify that codeId, ecpm and extValue are still set on the report. A load-failure test should check that onNativeAdLoadFail still formats a message containing the error code and passes it to callback.onError with code 12000.